When a teacher taps to take a photo and external storage is not ready, or the image directory cannot be created, the app crashes instead of opening the camera. The crash should be replaced by a short on-screen message that storage is unavailable, and the camera should simply not open.

In PhotoPicker, getOutputUri passes the result of createImageFile(aspect) straight into Uri.fromFile. Its own doc comment says createImageFile returns null unless aspect is 3 and the directory exists or can be created. The camera path asks for aspect 3, so it can still get null when the directory cannot be made. Uri.fromFile with a null File then throws before any intent is sent. I could catch the exception at the call site, but the cleaner fix is to have getOutputUri return null itself when the file is null and update its comment to say so. Callers can then check the result.

In the method that builds openCameraIntent, if captureUri comes back null, I show a short Toast and return before putExtra and startActivityForResult. This means handleCameraResult is never reached with request code 161 and a missing file. The message should come from a string resource, external_storage_not_ready, which probably needs adding to the strings file. Other callers of getOutputUri, such as the crop flow, still need a look to see whether they handle null. A test should make directory creation fail, tap the camera button, and assert that a toast appears and no activity is started.